When the app answers a service setting from the server, the configuration response it persists carries a millisecond timestamp. Every other MO time is seconds since the 2002 epoch, so this one is wrong on the server side. The response should be stamped with the same seconds-since-2002 time as all other mobile-originated messages.

In ConfigurationModule, after a WorkflowServiceSetting is built, persistMoConfigServiceSettingResponse is called once after both branches with new Date().getTime(). The comment beside it even states that the value is milliseconds. MO timestamps elsewhere are seconds counted from the 2002 epoch. A millisecond Unix value is a different unit from a different origin, and it probably will not fit the 32-bit seconds field that other MO packets carry. The fix is to pass DateUtils.getSecondsFromLanmetixEpochToDate(new Date()) instead. Dividing by 1000 would still be wrong, because it keeps the 1970 origin. I also update the comment so it says the value is seconds since 2002.

The parameter type of persistMoConfigServiceSettingResponse, and how it is written into the packet, still need a look to confirm the seconds value is stored as expected. A test should send a service-setting block, read the persisted response's time as an unsigned 32-bit little-endian value, and check that it lies close to the current seconds since 2002.